The screen tests each carry their own private helpers, such as Screens2's await/shows/click/next and Community's await/hasText/clickRow. Each package speaks a different dialect for the same steps: wait for text, click a row, open the next activity. GuideTest should use one shared vocabulary so the tests read alike and stay easy to maintain.

GuideTest signs in, opens the newcomers' guide link, and waits for "进周之前". It then clicks "第一次去生殖中心", fetches the next started activity, checks that it is a StrategyDetailActivity, and waits for the article text. Every step except the type check goes through Screens2. The waits use a hand-written label plus a lambda around Screens2.shows, which is noisy, and the same waits are written differently in other packages. I am moving the tests onto a common ScreenSteps helper set. The other tests are being converted to it as well.

Here I statically import waitForText, clickText and startNextActivity, and replace the Screens2 calls one for one. The await labels "chapters" and "article text" go away, because waitForText probably builds its failure message from the text it waits for. That is worth checking. The sign-in and openLink calls stay on Screens2. The assertions are unchanged: the article opens as a StrategyDetailActivity and shows "带好夫妻双方身份证和结婚证。".